Several game-facing Android services misbehave on edge cases. If the game stops voice recording right after starting it, while the recorder's worker thread is still busy, the stop reports "not started" (-2) and the recording is never finished; the stop should wait for the pending start and then deliver code 1 with the file path. Playing a sound whose path cannot be opened crashes instead of doing nothing. Loading an asset bundle that does not exist should give an empty array rather than fail. The tests should cover all three cases.

Today `stopRecorder` checks `mediaRecorder` on the calling thread. Only if it is non-null does it submit the actual stop to `mExecutorService`. `startRecorder` queues its work on that same single-threaded executor. So a start that is queued but has not run yet leaves the field null, and the caller's check reports -2 at once. The start then runs and leaves a recorder going that nothing ever stops. The comment claims the executor orders start before stop, but the check happens before the stop is queued, so that ordering never helps.

My fix moves the whole null check into the submitted runnable. The single-threaded executor then decides the order: any start queued earlier runs first, then the check. I also considered keeping the check on the caller's thread and adding a "start pending" flag. That adds shared state and a race of its own, while the executor already gives the order for free. One consequence is that `stopRecorder` can now run before anything has created the executor, so it has to create `mExecutorService` lazily the same way. Another is that -2 now reaches the listener asynchronously, on the executor thread, rather than before `stopRecorder` returns. While in `SoundRecorder`, I'll also release the recorder on a failed start instead of only nulling the field, and set the AMR bit rate to 12200 instead of 64. Outside the recorder, `SoundPlayer.play` has to return early when `MediaPlayer.create` gives null. `LoadAssetBundleBytes` should return an empty array when `open` throws, instead of passing a null stream on to `readtextbytes`.

For the test, the listener now fires from another thread, and some codes arrive later than before. A plain list read right after each call no longer works. I'll switch to a `LinkedBlockingQueue` and poll each code with a timeout. The test keeps the existing steps: stop without a start gives -2, and a start without permission gives -1. Then it checks a synchronous `start()` followed by a queued stop, and a normal start/stop that gives 0 then 1 and a path ending in `audio/record.amr`.

The case this change exists for needs the worker to be blocked. I'll reach `mExecutorService` by reflection and submit a task that waits on a latch. Then I call `startRecorder` and `stopRecorder`, release the latch, and expect exactly 0 followed by 1. The sound test also gains a play of a missing file that must not crash or fire completion. The asset test gains a missing-bundle case that must give a zero-length array.